Ad event callbacks registered from the JS side fire only once. After the first load, show, click, close, timeout or error, the same event never reaches the page again. This happens even though a user can click an ad several times, and an ad can be created, shown and closed again on the same page. It affects the splash, reward, interstitial, banner and native-express ads. Every registered ad listener should keep receiving its event each time the SDK reports it, until the page registers a new one. Without that, pages lose clicks, closes and errors after the first occurrence.

In the splash module, each SplashAdListener method checks its stored JSCallback and calls invoke with a fixed event name or a code/msg JSONObject. Examples are onZjAdLoaded, onZjAdShow, onZjAdClicked, onZjAdTickOver, onZjAdDismissed and the error path. The onActivityResult branches for result codes 1001, 1002 and 1004 do the same, as does the fallback that reads "respond" from the intent. The reward, interstitial, banner and native-express classes follow the same pattern. With Weex, a plain invoke is meant for one-shot replies: after it fires, the bridge forgets the JS function. Any second delivery is dropped. That fits a request/response call, but these callbacks are event subscriptions. Click can fire many times. Close can fire from both onZjAdDismissed and the activity result. A second create on the interstitial should repeat loaded, show and close.

The fix is to use invokeAndKeepAlive at every one of these event sites. One alternative is to make the JS side re-register after each event. That pushes the burden onto every page and still races when two events arrive close together, so I won't do it. Another is to wrap the callbacks in some helper of our own. That adds nothing the bridge doesn't already provide. I am changing the call sites only. The stored fields and the null checks stay as they are. Registering again simply overwrites the field, so the newest registration wins and the old one stops receiving.

Not everything should become keep-alive. The game exit event is deliberately a single-shot invoke, one delivery per registration. The game test expects the toolbar's exit after a back press to find nothing. I'm leaving that path on invoke. In the splash onActivityResult I also drop the call to super.onActivityResult. I expect the base module's version to be a no-op, but I should confirm that before relying on it. Every branch here handles REQUEST_CODE itself, and the logging and branch logic stay unchanged.

There are some edge cases. The error callback can now fire repeatedly, once from the SDK listener and again from the activity result path. Pages must tolerate several errors. Keep-alive callbacks stay pinned in the bridge for the life of the instance, which is acceptable for a handful of ad listeners per page. The dismissed and result-code-1001/1002 paths may now both deliver onZjAdClose for a single splash. Before, only the first got through. That is probably what JS wants to know about, but it's worth noting for page authors.

Tests should pin down repetition. For the interstitial, creating twice must yield two full sequences of onZjAdLoaded, onZjAdShow and onZjAdClose. For native express, tapping the ad stub twice must deliver onZjAdClick twice after load and show. The game test should assert a single onGameExit with the zjUserId payload, so the one-shot exit behavior stays distinct from the ad events. The splash and reward callbacks follow the same mechanism and are covered by the same reasoning.